Some locals in the audio record ticker have unclear names: audioRecorder2 holds AudioRecorder.INSTANCE, and j holds the computed time of the next tick. Readers cannot tell what they mean without working through the code. Renaming them to say what they hold makes the tick scheduling easier to follow. Behaviour must stay exactly as it is.

In AudioRecordTicker.run, after the volume callback fires, the code stores AudioRecorder.INSTANCE in audioRecorder2 and advances lastAmplitudeTime by 1000. It then computes the next whole-second uptime into j, using 1000 - (uptimeMillis % 1000) + uptimeMillis. j goes through PatchProxy.proxy with id 13018, and if that call is not supported, j is passed to mainHandler.postAtTime. The "2" suffix suggests a second recorder where there is only one. The single letter j says nothing about a timestamp. I rename them to audioRecorder and nextTick.

This is a rename only. There is no other audioRecorder local in this method that the new name would shadow or clash with, but I should check the rest of the class to be sure. The argument order, the Object[] wrapping, the proxy id, the null-handler guard and the existing comments all stay the same. The same kind of cleanup is probably worth making elsewhere, such as the numbered locals in the user puller, group refresher and path resolver. No new test is needed beyond existing scheduling tests still passing. One useful check: an uptime of 12345 still schedules the next tick at 13000.